Our serialized observer and the observers and observables around it are written against short, unclear type names such as p_2, a_2 and d6.a_2.s. Nobody can tell from the source that these are RxJava 3's observer, its append-only queue and its global error hook. That makes the code hard to read and review, and it fits poorly with the rest of the codebase, which already uses the real RxJava 3 packages for Disposable and the helpers. I want these classes to use the standard RxJava 3 types by name, with serialization and error routing behaving exactly as they do now.

SerializedObserver wraps a downstream observer and makes sure it never receives two signals at once. It takes the lock, and if another thread is already emitting, it wraps the signal with NotificationLite and appends it to a lazily created queue with a starting capacity of 4. The emitting thread then replays the queue in drainLoop. The logic is sound. The trouble is the names: the class implements p_2, the queue is an a_2, and errors that arrive after termination go to d6.a_2.s. The file already imports Disposable, DisposableHelper, ExceptionHelper and NotificationLite from io.reactivex.rxjava3, so the odd names sit right beside the real ones.

The fix is a rename to the RxJava 3 types these names correspond to. The observer interface becomes io.reactivex.rxjava3.core.Observer. The queue becomes AppendOnlyLinkedArrayList. The late-error hook becomes RxJavaPlugins.onError. I considered keeping the short names and adding type aliases or explanatory comments. That would still leave readers guessing, and it would keep these classes out of step with SingleOrDefault, AbstractOnceObserver and the Kotlin observables, which need the same treatment. Using the library names directly is the cleaner choice.

I don't want any behaviour to move. The done flag, the emitting check, the lazy queue with capacity 4 and the drain loop stay exactly as they are. Only types and the error hook change. The two places in onError that route a late error go to the plugin handler: the early return when done is already set, and the branch where emit is false. The comment above the second one names the handler, so it has to follow the rename. Some member calls keep short names for now, such as q.b on the queue, observer.b in the Kotlin listeners and n0 in ValueObservable. I still need to confirm each of these resolves against the renamed types and doesn't silently bind to something else.

Several other classes need the same migration. SingleOrDefault extends Single, holds an ObservableSource and implements subscribeActual, which subscribes a SingleObserver-backed inner observer. Its late-error path should also go through RxJavaPlugins.onError. AbstractOnceObserver should call EndConsumerHelper.setOnce so onStart still runs at most once. ValueObservable, CompoundButtonObservable and TextViewChangeObservable take Observer parameters. MultiAccountRepository creates its state with BehaviorSubject.createDefault seeded with an empty list. Further files probably reference the old names as well, so I'll search the project and let the compiler point out anything I miss.

The edge cases are the ones that already exist: an onNext racing with another onNext, an error arriving while another thread is emitting, a completion arriving in the same window, and a second terminal signal. With delayError off, a queued error still needs to reach the downstream correctly. Any error after done must reach the global handler and must not be dropped.

Tests should install a handler through RxJavaPlugins and check that an onError after onComplete or after an earlier onError lands there. A concurrent test should confirm items are delivered in order, with no overlapping calls into the downstream, and with exactly one terminal event. For SingleOrDefault, tests should cover three cases: an empty source emits the default value, a single item succeeds, and a second terminal signal goes to the plugin handler.